The private request-factory helpers in ScreenNavigator have names that don't match the requests they build. createStatsRequest returns a NewsRequest. createTableRequest returns an ArticleRequest. createVideoRequest returns a MyTeamRequest. createEmptyRequest returns a BestPlayersHistoryRequest. createNewsRequestWith returns a BestPlayersRequest, and createNamedRequest returns a SelectBestPlayerRequest. Anyone reading the show/check/submit methods is misled about which server call fires, and debugging the voting or team screens means opening each helper to find out. I want each helper named after the request type it returns, with no change in behaviour.

Each navigation entry point in ScreenNavigator builds its server request through a private factory method. The methods work, but their names describe the wrong thing. showNews-style code calls createStatsRequest(id), which only wraps new NewsRequest(id). The article path calls createTableRequest and gets an ArticleRequest with a TypedRequestSender callback. The team screen and the onVideoSelected listener both call createVideoRequest, which builds a MyTeamRequest. showVoting passes createEmptyRequest(), a BestPlayersHistoryRequest. checkBestPlayers uses createNewsRequestWith for a BestPlayersRequest, and submitVote uses createNamedRequest for a SelectBestPlayerRequest.

The mismatch is the whole problem. The names probably drifted away from the types at some point, and nothing checks a private method's name against its return type. A reader following checkBestPlayers would assume a news fetch is happening. I don't want to restructure anything. Each factory already returns exactly one concrete type, so naming it create plus that type is the obvious, mechanical fix.

I considered removing the trivial wrappers. createStatsRequest just calls a constructor, and inlining it would be fine. The others carry anonymous TypedRequestSender callbacks, though, and keeping a uniform factory style across the class is clearer than mixing the two. So the factories stay and are renamed to createNewsRequest, createArticleRequest, createMyTeamRequest, createBestPlayersHistoryRequest, createBestPlayersRequest and createSelectBestPlayerRequest. The arguments, the callbacks and the launchFragments/sendRequest calls stay the same.

I need to be careful about collisions. The Javadoc on the SelectBestPlayerRequest factory refers to createNewsRequestWith by name, so it must be updated to point at createBestPlayersRequest. Otherwise the comment describes a method that no longer exists. I also have to make sure createNewsRequest doesn't already exist with another signature. If it did, the overload could silently bind the wrong call. Every call site sits inside this file because the methods are private, but there are two for createMyTeamRequest, showing the team tabs and onVideoSelected, and both must change. The team call passes an empty website id and a null listener. That behaviour is kept, and the existing comment about the response not being delivered back still holds. StartUpManager has the same naming drift and is being fixed alongside. Its renames are swapped between methods, such as createSetSettingsRequest moving to the method that actually returns SetSettingsRequest, so the order of its call sites needs checking so that no request gets sent twice or skipped.

If a rename is missed, the compiler catches it, since the old names disappear. The real risk is a rename that compiles but points at a different factory. That can happen when a new name equals an old name used elsewhere, which is exactly the situation in StartUpManager. In ScreenNavigator none of the new names equals an old one, so that risk is smaller here, but I'll still check each call site against the request type it expects.

The test should confirm that behaviour doesn't change. For each navigation path (news tabs with an empty and a non-empty id, article, team tabs, voting, the best-players check, vote submission, video selection), the request passed to launchFragments or sendRequest should be of the same concrete class as before, carrying the same id and player id. For startup, the sequence should stay host URL, clear session, validate version, and a VALID state should still lead to the general declaration request.